The crash screen fails for someone who has just signed up and not yet signed in separately. The session saved from sign-up has no authorization, but the crash screen sends one as a header when it posts a crash report. Crash reports from new accounts, both the automatic post and the one sent when the user taps 上报异常, need to reach the server.

Today saveLoginResult for an ImproveInfoResponseModel stores the sign-up answer as it is. That answer carries user_id and access_token but no authorization field. The crash screen sends the stored authorization as a header, so for a freshly signed-up session that value is missing. A missing value probably cannot be placed in a header, so the report probably never goes out. The fix belongs where the session is written: I serialize the sign-up answer to a JsonObject, add "authorization" as an empty string, and store that JSON. Special-casing a null in the crash screen would leave the same gap for any other reader of the session. An empty authorization means "none" and keeps the shape of the session the same as a normal sign-in.

The test needs an account in that state. UsersFixture.account does a sign-up followed by signIn, so I split the sign-up part out into signUp, and account calls signUp and then signIn. The crash test then uses UsersFixture.signUp instead of MainFixture.signedIn. It checks that the first automatic report arrives and contains the stack trace. Then it taps 上报异常 and waits until the server holds exactly two reports, which covers the manual path as well.